On the in-progress bonus campaign screen, a driver sees how many rides are left but cannot look at the rides that already count toward the campaign. Tapping the ride details area should open the past trips screen filtered to those qualifying rides. This lets drivers check which trips earned progress.

Today the CampaignsTest case checks that the start view is GONE and that after one completed trip the opened CampaignAchievedActivity shows a headline starting with "4 rides left". Nothing covers what happens when the driver taps the rideDetails view, and probably nothing is wired there yet. The need is for that tap to start PastTripActvity and pass along the campaign's qualifying rides, so the trip list can be limited to them. Reusing the existing past-trips screen with an extra looks simpler than building a separate ride list for campaigns. The odd spelling of PastTripActvity is the existing class name, so the test has to use it as is.

The test should keep the headline check. It should then click rideDetails and read the next started activity with shadowOf. It should assert that the component class is PastTripActvity and that the string extra "bonusRides" contains the trip id TRP1 from the trip created earlier. The activity wiring and how PastTripActvity reads "bonusRides" still need a look in the production code.